The reader and factory code sets record status with bare integers, such as updateRecStatus(0) after loading a row or 0 followed by 2 for a new record. It is unclear what these numbers mean, and the comments exist only to explain them. The calls should use the named status values that PersistentRec defines, with no change in behaviour.

In TypeCategoryReader each read path fills a TypeCategoryRec from the result set and then calls updateRecStatus(0). A comment says this is done after every setter so that each loaded record ends at status 0. The same literal 0 shows up in the answer, node, edge-group, conclusion and question-draft readers. TypeCategory's factory methods call 0 and then 2. A reader has to trust the comments to know that 0 means "unchanged" and 2 means "insert." The shared PersistentRec class in com.ibm.nzna.shared.pom already names these states, so I want to use REC_NOCHANGE and REC_INSERT. Introducing local constants would just duplicate them, and a local copy could drift from the values the writers switch on.

This is a pure rename, so the ordering stays the same. The status reset still comes after every setter. Each file needs the PersistentRec import, and I'll sweep the remaining readers that are still unseen for any leftover literals. I should also confirm that REC_NOCHANGE equals 0 and REC_INSERT equals 2, so that behaviour is identical. A test should load a record, check that it reports REC_NOCHANGE, and check that the writer produces no SQL for it.